The offline event replicator REST service carries explicit casts that say nothing new. It casts the result of getSdt() on the synchronization info input, on each pending event item, and on each element of the event result list, to the type the expression already has. These casts add noise, can raise redundant-cast warnings, and hide the fact that the generic types already guarantee the element types. Please remove them so the code is cleaner and compiles without those warnings. Runtime behaviour must not change.

The service unwraps REST interface objects into SDTs in two places and wraps SDTs into REST interface objects in one, and casts each time. It casts the SDT from Input.getGxSyncroInfo().getSdt() to SdtSynchronizationInfo. In the loop that builds the GXBaseCollection, it casts list.elementAt(i).getSdt() to SdtSynchronizationEventList_SynchronizationEventListItem. In the result conversion, it casts list.elementAt(i) to SdtSynchronizationEventResultList_SynchronizationEventResultListItem. I read these casts as redundant. The getSdt() methods probably already declare the concrete SDT type, and the lists are probably typed Vectors, so the elements already have the target type. Before I drop them I still need to check the declared return types of those getSdt() methods and the generic parameters of the list arguments. If either returns Object or a raw type, the cast is needed and removing it breaks the build.

I am removing the casts and nothing else. The stray raw new GXBaseCollection(...) could also use diamond or type arguments, but that is a separate unchecked-conversion issue and I am leaving it alone. The comments about a missing GxSyncroInfo throwing before authentication, and about size() failing on a null GxPendingEvents, describe behaviour that does not change. Casting an already-typed expression does nothing at runtime, so null handling and the exception paths stay as they are.

A test only needs to confirm that the class compiles and that a round trip through the replicator still converts the pending events and results the same way. No other file should need to change.